The code that builds the MediaStore selection for each source path in the scan loop is one long, hard-to-read line. It writes the quote-escaping of the path twice. It should be easier to follow and edit, and it must produce exactly the same selection.

Inside the loop over `source`, `folderQuery` is built from `MediaStore.Audio.Media.DATA` and a ternary on `new File(source.get(i)).isDirectory()`. A directory gets a `LIKE` match with a trailing `%` wildcard. A plain file gets an `=` match. Both branches double single quotes with `replaceAll("'", "''")`, and that call is written once in each branch. Only the operator and the closing suffix actually differ, which the nested string concatenation hides.

I'll compute `isFolder` once into a local. Then I'll build the string from three parts: the operator chosen by `isFolder`, a single escaped copy of the path in quotes, and a suffix of `%'` or `'`. That keeps one escaping call instead of two. This is a readability change only, and the output must not change. A test should compare `folderQuery` before and after for a directory path, a file path, and a path that contains an apostrophe.